The bacteria registration test checks only that the spawned entity is some kind of monster. A generic hostile mob would pass, so the test does not confirm that the bacteria entry builds the mod's own bacteria class. It should assert the exact custom type so a wrong factory is caught.

The test bacteriaIsRegisteredAndSpawns looks up the bacteria entry by its resource location and asserts it is the same object as BacteriaEntity.entity. It then creates an instance through func_200721_a with a new World(false) and checks only that the instance is a MonsterEntity. That is too loose. Any hostile mob satisfies it, so a wrong or generic factory passes, and the test never shows that spawning produces the mod's own entity.

I'll tighten the check to instanceof BacteriaEntity.CustomEntity, the mod's custom class. This pins the factory to the right type and still implies the monster hierarchy if CustomEntity extends it, which I should confirm. Nothing else in the test uses MonsterEntity, so I'll drop that import. No production code needs to change. The test should fail if the registered type ever builds something other than CustomEntity.